The album detail screen and several classes around it refer to the track type and track source enums nested in the constants class by a dollar-sign name, such as Constants$TrackType. The Java compiler does not accept that as the name of a nested type, so these files probably do not build. Every reference to the two enums should use a form the compiler resolves, in the detail activity and in the fragments and sync job that use them. Behaviour must stay the same: the same fragment is chosen for each album, and type and source are checked exactly as before.

In the album detail activity, the two enums TrackType and TrackSource, which live inside the Constants class in com.lannorix.car.constant, are written as Constants$TrackType and Constants$TrackSource. That form appears in the imports, the two fields, the signatures of start and startRecommend, the casts that read the enums back from the Bundle, and the comparisons against LOCAL and AUDIO. The dollar form is how a nested class is named in compiled class files, not how source code names it. In source the compiler looks for a type spelled literally Constants$TrackType, and that is most likely not how the enum is declared, so these references probably fail to resolve.

The fix is to name the nested types the way Java expects, with a dot. I am importing com.lannorix.car.constant.Constants.TrackType and Constants.TrackSource directly, so every use below can be the short name TrackType or TrackSource. I could import only Constants and write Constants.TrackType at each use, but that makes every signature and condition longer for no gain. The short names also read the same as the type names already used in these classes. One thing I still need to check is that nothing else imported into these files is called TrackType or TrackSource, because a single-type import would clash with it.

The logic in the activity does not change. In onCreate the fragment is chosen as before: AlbumNetDetailFragment in the first branch, AlbumCustomDetailFragment when album.getType() equals TrackType.LOCAL.getIntValue() or the id is negative, and AlbumLocalDetailFragment otherwise. The matching test in onAlbumLoaded, album type not LOCAL and id at least zero, must stay exactly the inverse of the custom branch, because that is where contentFragment is cast to AlbumLocalDetailFragment. The comment in onCreate already warns that the two tests must change together. I only respell the type name in both places and leave the conditions as they are. The same holds for the check that calls markUpdatedTracks only when trackType is AUDIO.

The casts (TrackType) bundle.get(PARAM_TRACK_TYPE) and (TrackSource) bundle.get(PARAM_TRACK_SOURCE) keep their meaning. Only the spelling of the target type changes, and the values put into the Bundle by start and startRecommend are the same enum objects. If a caller supplies no type, bundle.get returns null and the cast passes null through, just as it does now.

Other classes spell the enums the same way and must be updated with this one, or the build stays broken. AlbumCustomDetailFragment uses them in its fields, newInstance and the source-label branches. The sync runnable in the job package uses them for album and track filtering and mapIntToValue. AlbumDetailFragment uses them to pick a cover, and more files probably need the same respelling. The fragment factories the activity calls take TrackType and TrackSource parameters, so their signatures have to change together with the call sites. In each file I will only rename the type and leave the surrounding logic untouched.

The main check is that the project compiles and that no dollar-sign reference to these enums remains anywhere. A behavioural test should confirm that nothing else moved. Opening details for a LOCAL album, an album with a negative id and an ordinary album should produce the custom, custom and local fragments, and onAlbumLoaded should cast only in the local case. An AUDIO album should still mark updated tracks while other types do not. The source labels and local covers should still map from the integer values as before.